Sensor classes register their alarm-to-event bindings through differently named base-class calls, such as addAlarmMapping, addAlarmHandler, addAlarmRule, mapAlarm, addCondition and raiseAlarm. Maintainers want one consistent registration call everywhere, so that the classes read alike and the binding API is easier to maintain and search.

In DetailedEventPanel, registerHandlers calls super.registerHandlers() and then binds three alarms on index 0 through addAlarmMapping. Those alarms are REPLACEMENT_REQUIRED, CONFIGURATION_PROBLEM and DIAGNOSTICS_ACTIVE, each tied to eventMatcher(FIRST_EVENT, SECOND_EVENT or THIRD_EVENT, false). Sibling classes that extend BaseSensorObject do the same thing under other method names. The naming varies by class, but the behaviour probably does not. I am standardising on addIndicator across all of these classes. That seems better than keeping each local alias, because the aliases only hide one shared base-class operation.

The arguments, the index 0, the alarm constants and the call order all stay the same. Only the method name changes. I still need to check that addIndicator accepts what eventMatcher returns. I also need to remove or redirect the old per-class helpers once nothing calls them, and I should search the remaining files for leftover callers. A test should confirm that each alarm still fires for its event on index 0, that handlers register in the same order, and that the parent's handlers are still registered first.